AppRecord has piled up a lot of pass-through accessors. Each one only returns, or sets through, a getter or setter it already inherits. Examples are getAdPosKey and getAdPosKeyAlt, which both return getPosKey, and setFinishTime, which does the same thing as setEndTime. Callers use these copies and the canonical names without any pattern, so readers cannot tell which name is the real one. The redundant aliases should go, and their callers should use the underlying accessors directly. Behaviour must stay identical: every report and timing value should come out the same as before.

Right now AppRecord extends BaseAdInfo and adds many one-line wrappers over inherited members. getAdPosLabel returns getAdPosName. getAdPosKey and getAdPosKeyAlt both return getPosKey. getAdCodeStr, getAppIdLike, getAdTagList, getCacheEnabledNow, getRequestTimeMsAlt, getExtraTagAlt, getRawDataAlt, getPredictIdKey and getPredictValue each forward to a single getter. Both getDelayLikeAlt and getLoadDelay return getLoadLatency. On the setter side, setAdPlatform calls setAdSource, recordStart calls setStartTime, setFinishTime calls setEndMs, and the platform black-list pair calls getBlackList and setBlackList. None of these adds logic. The duplicate names exist only as aliases, so the same field gets read under two or three names across the reporting code.

I plan to delete the aliases that nothing distinctive depends on and point each caller at the accessor the alias wrapped. In EventReporter2 that means getTagList, setBlackList, getPosKey, isCacheEnabledNow and getPredictEcpm. In AdWaterfallManager2, setFinishTime becomes setEndMs. In PriceCompareLoader, recordStart becomes setStartTime. I am keeping some wrappers that look similar, such as getAdPosType, setEndTime, getExposureTime and setPredictValue. Deciding about those needs a separate look at their callers, and this pass is limited to the clearly dead duplicates. On the same principle, the AdPlatform interface method W6w, whose BaseAdLoader override only returns getPlatformName, should go too. Callers that went through a loader's getSourceName on getBaseLoader should call getPlatformName. I should confirm that getSourceName resolves to the same value for every loader before switching.

Edge cases mostly come down to exact equivalence. getCacheEnabledNow returned a primitive boolean from isCacheEnabledNow, so the value put into the JSON extra keeps the same type. getPredictValue returned a Double and was null-checked, so the null check must now be on getPredictEcpm itself. Otherwise it could behave differently if getPredictEcpm can return null. setFinishTime and setEndTime both wrote to setEndMs, so switching to setEndMs directly keeps the timing fields unchanged. Other callers in files I have not yet touched probably still reference some of these names. I need a full search for every removed alias, including reflective or serialization uses. In particular, a getter-style name like getAdTagList could be picked up by JSON.toJSONString. Removing it could change serialized output, so this needs checking.

For tests, I would compare the JSON extras EventReporter2 builds for a populated AppRecord before and after the change. The tag list, pos key, cache-enabled flag and predicted ecpm must match. I would also check that the start and end timestamps set by the waterfall and price-compare loaders still give the same computed latency. Compilation catches most missed callers, but the serialized form of AppRecord is worth a snapshot assertion.